The H5 page methods in WebPageLauncher and PageNavigator have names that don't match the pages they open. In system settings, "privacy policy" calls openInvitePage, "service terms" calls openH5Membership and "about" calls openActivityPage. That makes callers hard to read and easy to wire wrong. Each method should be named after the page it actually opens.

Today several WebPageLauncher methods launch a WebPageBuilder page whose name disagrees with the method. openInvitePage launches privacyPage, openActivityPage launches aboutPage, and openSettingsPage launches agreementPage. PageNavigator.openH5Membership, which is documented as 服务协议, calls openSettingsPage. The settings screen behaves correctly, but only by accident of naming, and nobody reading the click handler can tell that. Behaviour is fine; the names are the problem. So I'm renaming each method after the builder call it makes and leaving the bodies alone.

That includes the Activity check in the about page and the "0"/empty tid guards. I'll also give parameters meaningful names where the builder's signature makes them clear. Every caller has to move with the rename. This screen, AgreementSpan, LoginVerifyCodeActivity, NotificationItemClickListener and the rest of PageNavigator all need it, and I'll search the project for any others. No tests should change behaviour. A check would still be useful to pin that service terms, privacy and about in this screen still open the agreement, privacy and about pages.